Menu XML with a menuitem whose type is not "item", "check" or "radio" (for example type='toggle') is not handled: no item gets built for it. An unknown type should give a plain menu item, as a missing type does, so one odd entry does not break or empty the menu. This applies to both the menu service and the menu parser.

In both MenuServiceImpl and MenuParser, item creation first checks whether type is non-null and not "item". Inside that branch it matches only "check" (JCheckBoxMenuItem) and "radio" (JRadioButtonMenuItem, added to current_grp), and it has no fallback. An unknown type like "toggle" therefore leaves menuItem null. Whatever follows then probably throws or drops the entry; I still need to check which. The simplest fix is an else in that inner chain that builds a plain JMenuItem, matching the outer else used for a missing type or "item". I could throw on unknown types instead, but the code already treats a missing type leniently, so falling back fits better. The logic is duplicated, so both classes need the same fix, and the parser comment should mention unknown types.

Tests should add a type='toggle' item to the existing XML in both test classes. They should assert that its class is exactly JMenuItem, not just an instance of it, since JCheckBoxMenuItem and JRadioButtonMenuItem are subclasses and would also pass an instanceof check.